The rate-app prompt carries its own copy of the "open the store listing" logic: it tries the market link and falls back to the store's web page when no app handles it. The main screen already has its own routine that does the same thing. Two copies can drift apart, so a fix to one would not reach the other. The "Rate" button in the prompt should open the store the same way the rest of the app does, with one shared behavior to maintain.

Right now AppRater.showRateDialog's positive button saves "dont_show_again" and then calls a private openPlayStore. That method starts an ACTION_VIEW intent for a market: URI built from the package name. On ActivityNotFoundException it falls back to the web details page. MainActivity.openPlayStoreIntent(Context) carries the same market-then-web idea, going by its comment. It is package-private, though, and AppRater lives in the utils package, so it can't call it. That access gap is probably why the duplicate exists.

I'll make openPlayStoreIntent public and drop AppRater's private copy. I'll also narrow app_launched and showRateDialog to take a MainActivity instead of a Context, so the click handler can call context.openPlayStoreIntent(context). The other option is to pull the logic into a static helper that both classes call. That would keep AppRater free of any activity type, but it adds a new home for the code. The activity method already exists, and MainActivity is probably the only caller of app_launched. The cost is tighter coupling, and I accept it. The getSharedPreferences lookup and the AlertDialog.Builder both still work on a MainActivity, since it is a Context. The Intent, Uri and ActivityNotFoundException imports go away. An import of MainActivity comes in.

Every call site of app_launched still needs a look to confirm each one passes a MainActivity. A test should check that the "Rate" button still sets "dont_show_again" before opening the store. It should also check that the web fallback still runs when no app handles the market link, since that behavior now depends wholly on openPlayStoreIntent.